In the `OdometerBrandLogo` composable, the two stroked paths drawn on the plate have misleading names. `trendPath` and `kmPath` suggest a trend line and a kilometre marker, but the comments and geometry show they draw two letter glyphs, an F-like shape and an L. I want the names to say what each path actually draws, so the drawing code is easier to read and maintain. The rendered output must not change.

In `OdometerBrandLogo`, the first path starts at 0.18 of plate width and rises from 0.78 to 0.24 of plate height. It then runs right to 0.42, and a second moveTo starts a separate bar at mid-height. Together that forms an F-like glyph, drawn in white. The second path goes down at 0.6 of plate width from 0.24 to 0.78 of plate height, then right to 0.83. The comment already calls that an L, and it is drawn in `FahrtenColors.CyanGlow`. Despite this, the variables are `trendPath` and `kmPath`, which describe a chart or a unit label rather than the letters.

I will rename them to `letterFPath` and `letterLPath` and update the `drawPath` calls that use them. Both are local vals inside the draw block, so those are probably the only references, but the compiler will confirm it. Coordinates, colors and stroke settings stay exactly as they are. There is no behaviour to test, though an existing screenshot test of the logo, if there is one, should still match.